The generated binding classes, starting with CityTipBinding, take their binding component as an unclear `oooOOOoO.oooo0Oo.ooO0ooO_2` type and tag the root view with an id from an equally unclear `oooOOOoO.oooo0Oo.oooOOOoO.ooOO` class. They should use the standard androidx data binding component and the library's dataBinding id, so the bindings work with ordinary androidx DataBindingUtil lookups and stay readable.

Today CityTipBinding's two constructors accept `oooOOOoO.oooo0Oo.ooO0ooO_2` as the binding component, pass it straight to `ViewDataBinding.mapBindings` and to the `OpenTipBaseBinding` super constructor, and then call `root.setTag` with `oooOOOoO.oooo0Oo.oooOOOoO.ooOO.dataBinding`. These names are unclear, and they tie the class to types the rest of the androidx binding machinery probably does not recognise. If the root is tagged under a different id than the one androidx reads, a later lookup of the binding from the view would probably find nothing. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and tag with `androidx.databinding.library.R.id.dataBinding`.

I am not adding a wrapper or alias type. The same substitution applies across the sibling bindings, including CityItemBinding, MenuItemBinding, AdBinding, PreGuideBinding, LockToolbarBinding and ResultBinding. The base binding classes probably have to accept the androidx component type too, and that still needs checking. The slot count of 6 and the view mapping stay the same. A test should inflate the layout, bind it, and assert that looking up the binding from the root view returns this CityTipBinding instance.